The data binding mapper still builds the alerter_alert_view layout with the old AlerterAlertViewBindingImpl class. The binding classes are being renamed across the project, so the mapper must create the current class for that layout or the app will not build or inflate it.

The mapper's case 79 checks that the tag is "layout/alerter_alert_view_0" and then returns a new AlerterAlertViewBindingImpl(component, view), imported with the other generated bindings. Other binding classes are moving to new names and packages at the same time. OnThrottledClickListener and ClickCallback become ClickBinding, and SingleLiveEvent moves from viewmodel.livedata to viewmodel. For this layout the class to use now is TitledIconItemBinding. I only swap the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are, so the layout's behaviour does not change.

I'd rather not rework the mapper's lookup by hand. The least risky move is to keep each case intact and change only the class it builds. I still need to confirm that TitledIconItemBinding has a (component, view) constructor and that no other code still imports AlerterAlertViewBindingImpl. A test should inflate alerter_alert_view through DataBindingUtil and check that the binding it gets back is a TitledIconItemBinding.